Null-tolerant equality checks in TextSegment and many other value classes go through a project-local helper, Objects2.nullSafeEquals. Those checks should use the Kotlin runtime's standard equality intrinsic instead, so every equals implementation relies on one shared, well-known routine rather than a private duplicate.

In TextSegment.equals, the branch for kinds other than 0 stores text in localText. It returns false unless the other object is a TextSegment whose kind matches 1, then compares localText with the other's text through Objects2.nullSafeEquals. That comparison has to accept null, unlike the kind-0 branch, which calls text.equals directly. The same helper appears across ResultWrapper, CombinedLoadStates, ActionFinder, the persistent-map key iterator and more. I want to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add that import per file. Writing Objects.equals inline would also work, but Intrinsics is the routine the Kotlin-facing code already expects.

Probably areEqual has the same contract: both null gives true, otherwise a.equals(b). I still need to confirm that Objects2.nullSafeEquals has no special cases before relying on that. The kind-0 branch and its non-null requirement stay as they are. Tests should pin down null-versus-null, null-versus-value and equal non-null text for a non-zero kind, plus a kind mismatch returning false. Once no callers remain, Objects2 may be removable, but that needs a check.